When a guest app is imported into the hider or removed from it, the device's app shortcuts don't follow. Stale shortcuts stay for removed apps, and newly imported ones get none. The shortcuts should track the set of guest apps so users see a consistent launcher.

Right now AppStore.onCreate builds a GuestAppSyncManager from the context and LauncherModel, then resets the launcher listeners and adds BuiltInModuleLoader. Nothing reacts to the outcome of a guest install or uninstall, so shortcut state drifts from the guest app set. GuestAppSyncManager already publishes InstallResult and UninstallResult through its notifiers, but addInstallResultListener and addUninstallResultListener are private, so outside code can't subscribe. I'll make them public final and register two lambdas right after the manager is built. They forward the result to ShortcutHelper.onGuestImported and ShortcutHelper.onGuestRemoved with the context. That keeps shortcut logic out of the sync manager and reuses the existing notification path instead of adding a new hook.

onCreate creates a new manager each time it runs, so listeners attach to that fresh instance. I need to check whether ShortcutHelper handles failed results on its own, and which thread the notifiers fire on, probably a background one. A test should confirm that one successful import creates a shortcut and one removal clears it.